The Google subscription purchase screen stays open after a user's subscription becomes active, so they remain on an offer they no longer need. The screen should close automatically as soon as an active Google subscription is detected, including when the status arrives late.

Right now GoogleSubscriptionViewModel exposes premiumSource from googlePremiumRepository.combinedSecondary and a priceLabel, but nothing the purchase screen can watch to learn that a subscription has become active. The repository already has combinedActive, which I expect tracks whether a Google subscription is in effect. I'll map it to its inverse with androidx.lifecycle.map and expose that as isValid: the screen stays valid while nothing is active and turns invalid once something is. Deriving it straight from the repository, rather than setting a flag by hand after a purchase callback, also covers a subscription that is restored or confirmed late.

The fragment or activity hosting the screen still needs to observe isValid and close itself when the value turns false. That is a change outside this class. If combinedActive emits true on the first observation, the screen closes at once, which is correct for an already-subscribed user. Tests should check that isValid is true while combinedActive is false and turns false when combinedActive flips to true.